The tests in UsersTest carry leftover markers such as "// E6", "// E7" and "// E12" above their test methods. These labels explain nothing and refer to no current scheme. The tests should read cleanly without them, leaving the method names to describe each test.

Right now several test methods in UsersTest have bare comment tags above their @Test annotations: "// E6" on userAliasSetMadeOnceThenUpdated, "// E7" on rightsOfTheCurrentUser and "// E12" on trustedContentServicesSwitch. They look like identifiers from an old numbering of examples. Nothing in the class uses them, and the descriptive method names already say what each test checks. Leaving them in suggests a cross-reference a reader would go looking for, so I want them gone.

I am not replacing them with fuller comments, because the method names already carry that meaning and extra prose would only repeat them. The change only touches comments, so the test behaviour, the assertions and the helper calls all stay the same. Other test classes probably carry similar tags. I still need to check those and clean them up the same way, so the remaining files match.